The URI-to-bitmap loader used across the collage views has an unclear numeric suffix in its class name. That name says nothing about what the class does and confuses anyone reading the callers. It should get a descriptive name, with every caller, including the DIY test view, kept compiling and behaving the same.

CMTestDiyView loads each image through CMAsyncBitmapCrop23. It calls setData with the context, the uri at the current index and a size, then waits for the listener. The size is 1200 or larger depending on memory, minus 50 for each image past six. The class is a one-shot loader: it decodes a uri at a target size and hands the bitmap, or null on failure, back on the main thread. The "23" suffix is unclear and hides that purpose. I'm renaming the class to CMAsyncUriBitmapCrop rather than writing a wrapper or keeping an alias, because a single clear name is easier to maintain than two names for the same thing.

The rename must reach every user of the class. That includes the adjust, long-pic, template-activity and collage-operation views. It also covers places that name the nested onBitmapCropListener type directly, such as CMLongPicView. In this file only the import and the construction change. The size arithmetic and the setData call stay as they are, so behaviour should not change. Local variable names like asyncBitmapCrop23 elsewhere can stay for now. The check is simply that the project builds and images still load with the same sizes.